BitRunScanner still declares PathPoint arrays in its public copy methods and its internal run-copying code. The path data it works with, from PdfPath2's getPoints(), is now built from FloatPoint. The scanner should compile and interoperate with FloatPoint-based paths so callers can pass and receive FloatPoint arrays directly, without conversion.

Right now copyRange and copyAll take PathPoint[][] for the output points, and copyRunInto allocates a PathPoint[] through ArrayFactory.newInstanceArray and reads the source through this.source.getPoints() into a PathPoint[] local. Since the path type has moved to FloatPoint, those declarations no longer line up with what getPoints() returns or what setPathData expects. The fix is a type change only. I swap PathPoint for FloatPoint in the two public signatures, in the srcPoints local, and in the class passed to newInstanceArray. The loop logic, the length check comparing points[0].length with values[0].length, and the pointCount sizing all stay as they are. I'm not adding an adapter or overload that keeps PathPoint, because that would mean converting every point on each copy. Keeping the old types alongside the new ones would also leave two parallel point types in circulation.

Callers of copyRange and copyAll outside this class probably still build PathPoint[][] buffers and need updating too. That needs a look across the project. A test should copy a range and the whole path into FloatPoint buffers and check the returned count and that the point coordinates and data bytes match the source.